The accessor on ItemInfo that returns an item's type (0 for apps, 2 for actions, 5 for shortcuts) is called getId2, which says nothing about what it means. Give it a name that says it returns the item type, so callers that branch on it read clearly.

ItemInfo exposes key.second through getId2. Its javadoc says subclasses set that value to their type: 0 for apps, 2 for actions and 5 for shortcuts. Callers use it as a type check. In ModeController, notification wrapping only swaps in items whose value is 0 and whose badge target is in badgeTargets. ItemFactory switches on it to pick a builder, and EmptyItemInfo overrides it to throw UnsupportedOperationException. The name "Id2" hides all of this, and the inline comment in ModeController has to say so. I'll rename the method to getItemType. The behaviour stays exactly the same: it still returns key.second.

A rename touches every override and call site. That means the base class, the override in EmptyItemInfo, the switch and both SwitchCaseException throws in ItemFactory, and the condition and comment in ModeController. Other callers or overrides probably exist elsewhere, so I'll search the project for getId2 before I finish. I'm not changing the literal 0 to a named constant here, to keep the scope small. Existing tests should pass with only the rename, and a compile is the main check.